The settings screen, like many other presenters and loaders, reaches subscription, analytics-settings, recommendation and channel data through two older service-locator accessors. Their names overlap and are inconsistent: fetchSubscription, getSubscription, getSubscriptions, load, all, loadChannels, getChannels. Each screen should obtain this data through one consistent content service and one consistent channel service, so callers stop depending on the legacy accessors and can no longer drift apart.

Today SettingsPresenterImpl calls ServiceLocator.ChannelMapper.getChannelListName() for the channel list subtitle. For the personal-recommendation toggle it calls ProgramFilter.enablePersonalRecommendation or disablePersonalRecommendation. It calls ProgramFilter.fetchSubscription() for the replay section and ProgramFilter.fetchAnalyticsSettings() before handing the result to VodCostsObserver. The same data is fetched elsewhere under other names: StreamLoader, DeepLinkPresenter, ChannelPresenter, RecordingDetailPresenter, MyAccountFragment, RecordingRepository, BouquetBannerLoader and RecordingOptionsLoader. For example, BouquetBannerLoader uses ProgramFilter.analytics() and ProgramFilter.all(). I am routing most of these through ServiceLocator.contentManager and ServiceLocator.channelManager, so each kind of data has one entry point. Subscription reads become getSubscription(), analytics and settings reads become getSettings(), and channel reads become getChannel, getChannelMap, getChannels(true) or getCurrentChannels. A few other sources move to accountService.fetchDeviceMap(), and BouquetBannerLoader switches from DateProvider.now() to DateUtils.today().

The schedulers, the observers (RecommendationObserver, VodCostsObserver) and the SessionExpiry guard stay as they are. Only the source calls change. Some mappings still need a check against the managers' contracts. The subtitle now comes from channelManager.getLanguage(), and the toggle picks getDevices() when on and getSubscriptions() when off. I have to confirm these really return the channel-list label and persist the recommendation state before relying on them. A test should pin down that toggling on and off sends the intended preference, and that the subtitle shows the expected channel-list text.